When module details are loaded, each sub-part (events, resources and so on) gets a fixed budget of 1 as its retry count. So the parts do not get the retry budget used elsewhere. The parameter names in the details loader also misdescribe what the flags do, which makes the retry and cache behaviour easy to misread.

Today ModulesDetails.recv takes a boolean named onlineRequired and an int named callDepth. It loops over its parts and calls part.recv with the same boolean and a literal 1. In ModulesList, the last argument to recv works as a retry budget: it decrements retryCount on a 401/403 and only retries while it is above zero. So the literal 1 hard-codes a single-retry budget per part. It does not use the budget the rest of the code uses. The boolean really means "ignore the cache", and callDepth really means "retries left". The current names hide both.

I'll rename the parameters to ignoreCache and retry. I'll pass RETRY_COUNT to each part so they all start with the standard budget instead of a hard-coded 1. I'm not threading the incoming retry value through. Each part is an independent fetch and should get its own full budget. I still need to confirm that RETRY_COUNT is reachable from Part and has the intended value.

The loadingDone counter stays as it is. Its comment already notes that the count is not atomic.

A test should pin down two things. Every part should receive the caller's ignoreCache flag unchanged. Every part should receive RETRY_COUNT instead of 1.